Tapping an image in the article web view should open the full-screen photo viewer at the tapped image, with saving enabled. Right now the preview is built through an unclearly named class with opaque method calls that nobody can read or maintain. It should use the photo library's proper public API.

The JS bridge handler collects the page's image URLs into imageUrls, then builds the preview through com.awen.photo.e.b.a_2.b_2. It makes a chain of calls all named a(...). The names are unclear, and I can't tell from them which call sets the list, the start position or saving. That class path may also not be a stable entry point of the photo library. The library has PhotoPagerConfig.Builder, so I'll use that instead, constructed with $.getActivity().

The calls map one to one: setBigImageUrls gets imageUrls, setPosition gets position, setSaveImage(true) replaces a(true), and build() presents the pager. I'm only mapping the calls, so behaviour should stay the same. I'll add the PhotoPagerConfig import. Other places that use the old class path probably need the same switch, so I'll search for them. A test should check that the viewer opens at the tapped index, shows all collected URLs, and offers saving.